The generated Hilt component holder for BaseApplication declares its subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) without their scope annotations. As a result, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on either fails the scope check or never gets a per-component instance. Each component should carry the standard Hilt scope that matches its role. Then scoped bindings, such as a view model dependency meant to be shared within one ViewModel or a service-lifetime object, resolve and get cached the way Hilt documents.

Right now each nested component class in BaseApplication_HiltComponents has only a bare @Subcomponent annotation, or @Subcomponent with a module list. The view model one, for instance, lists the BindsModule entries for SettingViewModel and SplashViewModel. None of them states a scope. In Dagger, a subcomponent with no scope annotation can only hold unscoped bindings. Any binding annotated with a scope must be installed in a component that declares that same scope, or graph validation rejects it. So code elsewhere that uses @ActivityScoped or @ViewModelScoped has no legal home in this graph, or the scoping is silently missing.

The fix is to annotate each component with the Hilt scope for its lifecycle, following Hilt's standard mapping. ActivityRetainedC gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, and ViewModelC gets @ViewModelScoped. ServiceC, the component that also implements GameVpnService_GeneratedInjector, gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That matches how Hilt treats the two view components: they share a scope annotation and sit in different branches of the hierarchy, so they never conflict. The matching imports from dagger.hilt.android.scopes come along with this. I am leaving the builder interfaces, module lists and entry-point interfaces as they are, because only scoping is missing.

Another option the code suggests is to drop scope annotations from the bindings themselves and keep the components unscoped. That gives up the per-lifecycle caching the app relies on, for example a shared object inside one VPN service or one view model. Defining custom scopes is also worse, because existing bindings already use Hilt's own annotations and Hilt's own generated components carry exactly these.

There are edge cases. A scope must not repeat along one ancestor chain in Dagger. ViewWithFragmentC sits under FragmentC, which sits under ActivityC, and ViewC is reached from ActivityC through ViewCBuilderModule. So @ViewScoped shows up on two siblings-in-spirit but never twice on one path. The singleton component should carry @Singleton, and I need to check that it already does in the part of the file I am not touching. Any bindings currently installed in these components that are scoped incorrectly, such as an @ActivityScoped binding in a fragment module, will now surface as compile errors and need fixing in their modules.

For testing, the main check is that the Dagger graph compiles. I should also add an instrumentation or Robolectric test confirming the scoping works. Within one activity, two injections of an @ActivityScoped type should be the same instance, and they should differ across activities. Likewise, an @ViewModelScoped dependency should be shared inside a single view model and not between two.